The trip state's field names do not match the columns they are stored in. The start time zone id is called `label`, the start offset `tripTypeCode`, the daylight flag `paused`, year-month `sequence`, max speed `lastMovingTime`, and the name `note`. This makes the code easy to misuse. Rename the fields to say what they hold.

The DAO binds fields to columns by position, so the mismatch never breaks storage. It still misleads readers. saveTrip writes the zone id into `label`, the UTC offset into `tripTypeCode` and daylight saving into `paused`, and the chart mapping passes them on under those names. Worse, it calls `speed(lastMovingTime)` for what is really the highest moving speed, so anyone reading it would think the chart shows a time. I'm renaming the fields in TripState instead of adding comments, because comments won't stop new code from treating `paused` as a pause flag.

No column order or bind position changes. The DAO comment, the bind calls, saveTrip, the updateTripInfo parameters, the chart mapping in toRepresentation and the tests all need the new names. The readers in getLatest and getById probably need the same renames, and I still need to check them. Tests should still show that yearMonth counts per month, that maxSpeed is written to max_speed, and that name survives a migration.